The view element wrapper still gets its activity and shared RelativeLayout from the ZAdContext singleton. The rest of the ad code now resolves its dependencies through the common service locator. The wrapper should take both from that same registry, so all callers find these objects the same way.

Right now the JavaViewElement constructor calls ZAdContext.instance().getMainActivity() and getLayout(). It then builds the reused LinearLayout holder from that activity. The banner, interstitial and IMA adapters already look things up through ServiceLocator, so this constructor is the odd one out. One option is to fetch ZAdContext from the locator and keep calling getLayout(), but that still ties the wrapper to the ad context. I'd rather ask ServiceLocator.instance() for activity() and for get(RelativeLayout.class) directly. I'll use those readable names, not the short a()/c() aliases that sit beside them.

The risk is registration. If nothing stores a RelativeLayout under RelativeLayout.class, or the activity is not set yet, m_layout or m_activity ends up null. Building m_dummyLayout with a null activity would likely fail. I still need to check where the layout gets registered and that activity() is exposed as I expect. A test should set up the locator with an activity and a RelativeLayout. It should then check that a new JavaViewElement attaches its holder to that layout.